The early-crash upload test that checks rate-limited crashes are dropped and failed ones are kept can hang when the uploader makes more requests than the test has queued responses for. Such a request should fail quickly, so the test reports a clear failure instead of stalling the suite.

The test starts a plain MockWebServer, points SettingsManager's baseUrl at it, and drives uploads through asynchronousSingleCrashUploader, blocking on get() and run(). MockWebServer's default QueueDispatcher serves enqueued MockResponses in order. When the queue is empty it waits for another response instead of answering. So if the uploader sends one more request than expected, for example a retry or a follow-up call, the test blocks until some timeout far away, or forever, and the actual assertion never runs.

I'll cast the server's dispatcher to QueueDispatcher and turn on fail-fast before calling start(). With fail-fast, an empty queue gets an immediate failure response. The uploader then sees an error it has to handle, which fits this test's "keep failed ones" path. I'd rather do this than write a custom Dispatcher, because the test already relies on queue ordering. The setting has to be applied before the first upload to cover the first request. The existing assertions on which crashes remain stay as they are. I should still check that the queued response count matches the number of uploads the test triggers.